The multi-append command sometimes waits for the full timeout and throws a TimeoutException even though a worker instance has already finished and become free. This stalls or fails large uploads for no reason. Waiting for a free instance should pick up completions that arrive at any moment.

Right now the wait loop locks completedSettings, checks whether any setting hash is queued, and releases the lock. Only after that, when nothing was found, does it call completionEvent.reset() and then waitOne with the timeout. A completion that lands between the lock being released and the reset probably adds its hash and signals the event. The reset then wipes that signal, and the loop sleeps until the timeout runs out even though an instance is free. This is a classic lost-wakeup race.

I'll move the reset inside the synchronized block, ahead of the size check. Then any signal raised after the reset stays set, and a hash added before the reset is seen by the check. This assumes the completing side adds to completedSettings under the same lock before it sets the event. That still needs a look. The alternative of rechecking the list after waiting would not help, because the wait itself blocks. A stress test with instant-completing instances should never hit the timeout.